Several comments in MainCanvas and GameUI name methods and fields that the code does not use, so anyone reading them ends up searching for the wrong identifiers. The comments on addGold, the RMS_GAME layout in serialize, its save-slot loop, and the equip screen's start-level item should name the real identifiers. Behaviour must stay exactly the same.

The comment on the save-slot loop in serialize says getSaveSlots must hold four entries, but the very next statement calls GameUI.getSlots(), so the comment points to a method that isn't there. While I'm in this file I'll check the other names in these comments against the code. The addGold comment says GameUI.updateGold receives the old and clamped new gold. The RMS_GAME layout comment lists killCounts bytes after the gold int. In GameUI, the start-level item's comment says MainCanvas.setLevel gets the level picked on the select screen. These are probably GameUI.setScore, levelProgress and MainCanvas.beginLevel, and I'll confirm each against what the code calls and writes before renaming it in the comments.

I'll fix only the identifiers. The clamp to 0 … 999999, the 999000 + 5000 example, the field order, and the note that deserialize reads exactly four shorts all stay as they are. This is comment-only, so there is no runtime behaviour to test. The only check is that both files still compile and that each renamed identifier exists where the comment now says it is.